When a model group map's model groups are read, each group's list of models should name every model exactly once, in the same way its cash-flow legs and risk-data objects are already listed once. Duplicate model entries make the group's contents misleading to callers.

ModelGroupModelRep's equals and hashCode look only at the model and ignore override and overrideMethod. That is what lets two entries for the same model collapse in a Set. But they delegate to model.equals and model.hashCode. When the same model arrives as separate object instances, which probably happens when it is reached through more than one join, those instances probably do not compare equal, so the Set keeps both. I will compare by the model's key, getSk, in both methods so that equality no longer depends on the model's own equals. In equals I also need to guard against other.model being null before calling getSk. If getSk turns out to return a boxed value, the != comparison needs a look. I will update the hashCode Javadoc to say it uses the key.

The existing test already builds a group holding PD_CONST and PD_C2. I will rename it to cover models and assert that modelGroupModels yields exactly [PD_CONST, PD_C2], with no repeats and nothing dropped.